The week result observer on the birth calculation result screen no longer builds. It points at a week-calculation helper in a package that does not hold it, and reads a language code property that the language type does not have. It should compile again and still choose the Turkish or English notification topic from the device language.

WeekResultObserver imports calculateWeek from app.utils. It matches the device locale by building Locale(Language.TURKISH.code) and comparing its language against Locale.getDefault(). The Language enum now keeps its code in a property called value, as in TURKISH("tr"), so code no longer resolves. The repository test imports calculateWeek from app.util, which tells me that is where the helper lives. The app.utils package now holds other helpers such as isTurkish.

The fix is to point the import at app.util and read Language.TURKISH.value. I could call isTurkish() instead, since it does the same comparison. I'll keep the inline when, though, to keep this change small and leave the topic choice exactly as it is: Turkish gives NotificationTopic.TURKISH, and any other language gives ENGLISH. Other callers of code or of the old calculateWeek import probably need the same update and still need a look. A test should pin down that with a default English locale the observer subscribes only to the "en" topic.